InnerSubscriber's onSubscribe path depends on the fusion and queue helpers FuseableSubscription, FuseableQueue and QueueFactory instead of RxJava 3's own operator and internal utility types. The class should build against RxJava 3 directly: detecting a fusable upstream, negotiating fusion, requesting prefetch demand and creating a fallback queue should all go through the library's standard types. It should behave exactly as before, and the parallel helper layer should no longer be needed.

Today onSubscribe sets the upstream once through SubscriptionHelper.setOnce. It then checks whether the subscription is a FuseableSubscription, casts it to FuseableSubscription, stores it in a FuseableQueue variable and calls requestFusion(3). In the async case it stores the mode and the queue, then requests prefetch through QueueFactory.request. When there is no fusion, it creates a prefetch-sized queue with QueueFactory.createQueue and requests the same amount. The problem is that these names come from a separate helper layer rather than RxJava 3. The same kind of move is happening elsewhere, for example NewThreadScheduler moving from Scheduler2, NamedThreadFactory and ThreadWorker to Scheduler, RxThreadFactory and NewThreadWorker. So I want this class to use QueueSubscription from rxjava3.operators and QueueDrainHelper from internal.util. I also need explicit imports for FlowableSubscriber, SubscriptionHelper, SimpleQueue and org.reactivestreams.Subscription.

Wrapping the RxJava types behind the old helper names would leave the extra layer in place, so I would rather swap the types directly. The logic itself stays unchanged: the same requestFusion(3) call, the same branches on the mode, and the same prefetch passed to request and createQueue. QueueSubscription extends SimpleQueue, so assigning it to the queue field should still type-check, though that field's declaration needs a look. I also need to confirm that QueueDrainHelper.request and createQueue behave the way the old helpers did, especially how a negative prefetch (meaning unbounded) is handled. Tests should pin down sync fusion (no request made), async fusion (prefetch requested and the queue is the subscription itself) and a plain upstream (a new queue plus a prefetch request).